The residence events screen no longer builds against the current shared presentation, navigation, analytics and adapter APIs. It still uses old names for the fragment nav-args delegate, the dial and email helpers, the analytics phone and email calls, an action field, a destination argument, a FAB controller parameter and the adapter's list submission. The sibling residence screens (HOA, packages, meet the team) are being brought up to date in the same way. The screen should compile again and keep its behaviour for calls, emails, event detail navigation and FAB registration. Tests in the module also need to reach its adapter, FAB controller and screen key.

The fragment wires a `ResidenceAdapter` to an item-action listener. Event detail actions navigate through `ResidenceEventsFragmentDirections`. Call and email actions send analytics first, then open the dialer or mail composer only if `activity` is non-null. In onStart it registers the last loaded property with the FAB stack under `screenName`, casting `fabStackController` to `FabStackControllerImpl`. It observes `viewModel.content` with `viewLifecycleOwner`, renders through `conditionalState.render` using the view model's loading and network-error flags, and submits `content?.listItems` to the adapter.

The failure is drift, not logic. `navArgs` has to come from `androidx.navigation.fragment`. The old top-level helpers `dialNumber(activity, number)` and `composeEmail(activity, address)` are called as receiver extensions now, `dialPhone` and `composeEmail` on the activity. The analytics calls are `trackPhoneLink` and `trackEmailLink`. The email action exposes `email`, not `emailAddress`. The details destination argument is `isChatAvailable`, which matches `viewModel.isChatAvailable` better than the old name did. `updateForProperty` takes `pageName`. The adapter is fed with `submitItems` from `content.events`. The packages screen makes the same helper and analytics moves, which supports reading these as shared renames and not local quirks.

I am matching the new names and keeping the fragment's behaviour, not adding compatibility shims in core. Shims would keep two spellings alive across every residence screen. One deliberate ordering stays put: analytics is still sent before the `activity?.let` check, so a tap is recorded even when the fragment is detached, as the existing comment says. The FAB key also stays one `screenName` value used for both registration and tracking. Only the parameter label changes to `pageName`, and the value passed is the same.

The content observer gets simpler. It calls `renderContent` directly and no longer goes through `conditionalState.render` with `isLoading` and `isNetworkError`. That means this fragment stops driving the loading and network-error states itself. Before settling on that, I still need to confirm whether those states are now shown somewhere else, probably the base fragment or the view model. If they are not, the screen loses its loading and error views. There is also a null case. `renderContent` used to pass a possibly null list straight to `submitList`. It now passes `content?.events.orEmpty()`, so null content clears the adapter to an empty list and no null reaches the new API.

Visibility changes too. `adapter`, `fabStackController` and `screenName` go from private to internal so tests in the module can inspect them without reflection. Internal keeps them out of other modules, which is narrower than the public members in the meet-the-team screen. The other residence fragments need the same import, helper and analytics updates. The details fragment and its nav graph must actually declare `isChatAvailable`, and call sites of `FabStackControllerImpl.updateForProperty` that use named arguments need checking.

A test should pin several things. The same `screenName` key must be used to register the FAB page in onStart and to remove it in onStop. A call action must fire `trackPhoneLink` with the number and `propertyCode` even when the activity is null, and an email action must do the same with `trackEmailLink`. The event-details navigation must carry `isChatAvailable` from the view model and `ownedPropertyId` from the args. Null content must leave the adapter empty and must not throw.